In the derivative screen test, the band case checks that the down list holds one item, that its minimum is "340.00" and that the red ratio shows 100. It never checks that the band's row is actually visible on screen under the price line. A layout regression that hides or clips the row would still pass. The test should catch that.

Right now the test checks the adapter side of the street view. upAdapter has zero items, the first downAdapter item has min "340.00", and redRatioText contains "100". It then clicks row 0 of downRecycler and expects to land back in the list with mValueType "StreetGoods". The click goes through the row helper, which probably works on a laid-out child, but none of this proves the row is visible. A recycler collapsed to zero height, or pushed off screen under the price line, could still hold the item in its adapter.

I'll add an assertion before the click. After a short idle(500) so layout settles, downRecycler should have exactly one child, and getGlobalVisibleRect on child 0 should return true. Checking the child count against 1 also pins the single band on screen, not only in the adapter. The idle avoids a flaky result from checking mid-layout. No production code changes.